Three settings test classes each carry their own copy of the "open this settings page from the main screen" helper, and the copies have drifted. The general-settings copy checks that the intent really starts the settings screen. The offline copy skips that check. The developer copy builds the settings screen straight from the intent and never routes it through the main activity. I want one shared way to open any settings page as the app does, so that every page gets the same checks and the same failure message, and callers get the page back with its own type without casting.

Right now the general-settings test has a private helper, openGeneralSettings. It starts the settings intent from WatchWhileActivity with EXTRA_SHOW_FRAGMENT set to GeneralPrefsFragment and EXTRA_NO_HEADERS set. It takes the next started activity from the shadow and asserts that it is SettingsActivity, builds it with Robolectric, and scans the fragment manager for a GeneralPrefsFragment. It returns that fragment as a plain PreferenceFragment, so the test has to cast back to GeneralPrefsFragment to reach preferences and settingsPresenter. The offline test repeats the same helper without the component assertion. The developer test builds SettingsActivity from the raw intent, so it never checks that launching from the main screen lands on the settings activity at all.

The shared knob is just the page class. I'll make the helper generic over a Class<T>. The class name goes into EXTRA_SHOW_FRAGMENT. The helper uses isInstance to find the fragment and cast to return it typed, and the failure message is built from getSimpleName. T isn't bounded by Fragment. Callers only ever pass fragment classes, and cast is checked at runtime anyway, so a bound wouldn't buy much. Returning T removes the two casts in the general test and lets the developer test keep its DeveloperPrefsFragment type. The offline test can still assign the result to a PreferenceFragment.

I'll drop the private modifier so the helper is package-visible and leave it in SettingsTest, where the most complete version already lives. The other two classes then call SettingsTest.openSettings. That only works if they share a package. The offline test is in the same package as far as I can tell, and the developer test probably is too, but I should confirm. A separate utility class would also work, but the other tests already reach into SettingsIntents and ProgramStart, so one more static in a sibling test class is fine.

There are knock-on effects. The developer tests now go through main.startActivity and the component assertion, so they become slightly stricter. If routing from the main screen ever breaks, they'll fail where they used to pass. That is the point of the change. The offline failure message also changes wording. Each caller file loses its now-unused imports: Fragment, Intent, PreferenceActivity, SettingsActivity and shadowOf where they're no longer needed, and PreferenceFragment here, since the general test now holds a GeneralPrefsFragment. In the developer test, Intent and shadowOf stay because tap and the started-activity check still use them.

No new test is needed. The existing ones pin down the behaviour: the general page is filled from the application graph and keeps a changed skip duration across reopening, the offline page shows or hides the storage bar, and the developer page's taps start the right screens. All of them now exercise the same launch path and assertion. The reopen in the general test should also call the generic helper with GeneralPrefsFragment.